Many tests register a user on the stub server and then log in by copying the same few lines. Some copies lock the shared server state while adding the user and some don't. The tests should share one way to put a user on the stub server and log in, so every test does it the same way.

Right now the search screen test builds a JsonObject with only a mobile number, adds it to server.state.list("users") without synchronizing, and then calls loginAs with the same phone. The payment channel and diagnostician tests do the same. MyTabTestBase, CarTestBase and MyFragmentTest wrap the add in synchronized (server.state). BookingTestBase, Users and MyOrderListActivityTest don't. A loginNewUser helper already exists, but only as a static on StoreDetailActivityTest, so other test classes can't reach it cleanly.

I'll move this into AppTestBase as two helpers. One takes a full user record, adds it under the server.state lock, logs in by its "mobile" field and returns the record, so builders that add extra fields can return it directly. The other, loginNewUser, builds a phone-only user. Every copy then calls one of these, and the copy in StoreDetailActivityTest goes away. In this test that means a single loginNewUser call and dropping the Gson import. Behaviour should not change: the hot-words and history test should still pass while logged in as 13900000501.